When the web side sends the "topMessage" native-data call, the home page's top message indicator does not update properly. The handler forwards the raw bridge params, but the home screen expects the current checked state. The home top message should reflect the shared checked state whenever the web page triggers an update.

Right now the "topMessage" case in BNNativeDataHandler posts an UPDATE_TOP_MESSAGE MessageEvent whose payload is data.params, exactly what the web bridge passed in. The subscriber, which is probably HomeFragment, reads a map keyed by "isChecked". Whatever the web page sends is not guaranteed to carry that key or the right value, so the home view can end up reading nothing or a stale flag. The source of truth for this state already lives in BNTopMessageHandler. Its canLoadTopMessage() answer is the inverse of "checked".

So I will stop forwarding params and build the payload from that shared state. I will use MapUtils.mapOf("isChecked", !BNTopMessageHandler.canLoadTopMessage()), with a comment noting the receiver's expectation. I prefer this to parsing params, because the native side owns the flag and the web call only signals "refresh". I still need to confirm that the subscriber casts the payload to a Map and reads a Boolean. A test should post the bridge call and check that the event's map holds "isChecked" equal to the negation of canLoadTopMessage(), whatever params arrive.